The HTTP helper class misbehaves in three ways. Requests that end with a non-200 status leave the response body unread, which can keep the underlying connection tied up for later calls. Uploading with no file fails instead of sending just the text fields. Multipart text fields are not sent with an explicit UTF-8 charset, so non-ASCII values such as Chinese text can arrive garbled on the server.

In the two request methods that branch on the status code, the 200 branch returns the result string. A 304 only logs, and any other status falls through to the end of the try block without the body ever being read. With Apache HttpClient an unconsumed entity can keep the connection held, so after those branches I will get the entity from the response and, if it is not null, call consumeContent(). It has to come after the status checks so the 200 path still reads the body itself. It stays inside the try, so an IOException from consuming goes through the same catch that handles everything else.

In the upload method, reqEntity.addPart("file", bin) runs even when no file was provided. I will add the part only when bin is non-null, so a text-only multipart post goes out cleanly. In the multipart builder, new StringBody(value) uses the library's default charset. Passing Charset.forName("UTF-8") fixes the encoding of non-ASCII values, and the Charset import probably needs checking. Tests should cover non-200 responses followed by repeated requests on the same client, an upload with a null file, and a round-trip of a Chinese field value.